The share action in ImageSharer builds its share intent through an opaque support-library class, `ay`, with unnamed chained `a(...)` calls. No one can tell which call sets the MIME type, the attached image, or the final intent. The sharing code should use the readable ShareCompat API so it stays understandable and maintainable.

Today ImageSharer gets a content URI from FileProvider.getUriForFile. It then builds the share intent with `ay.a(avatarView.mainActivity)`, followed by `.a("image/png")`, `.a(photoUri)` and a final `.a()`. From the argument types these are probably from, set type, set stream and get intent, in that order. I am relying on that reading. I will map them onto ShareCompat.IntentBuilder.from, setType, setStream and getIntent, and keep the same arguments. The chooser call, its "Choose an app" title and the FileProvider authority string stay as they are.

The import from android.support.v4.app changes along with the call site. Other parts of the project are also moving to named APIs, for example BitmapRegionDecoder in the tile loader. Any other use of `ay` elsewhere still needs a look.

The comment about the chooser starting before the background write finishes describes a race that I am not addressing here. A test should check that the resulting intent has type image/png and carries photoUri as its stream extra.